The static camera session on HVMagicView is reached everywhere through a single-letter field, `f`. Preview processing, capture, flash and mode handling, photo saving and release all go through it, and nothing at a call site says what it holds. It should have a name that says it is the active camera session, used the same way at every call site, so the camera code is easier to read and maintain. Behavior must not change.

In the preview callback, `HVMagicView.f` is read in three places. When a capture is requested, it resets the session and then saves the JPEG-compressed rotated frame. For every frame it is copied into a local `sessionInstance`, which is null-checked before `onPreviewFrame` is called with the rotated buffer. The field holds a `CameraSession`, but the name `f` says nothing about that. So I'm renaming the field on HVMagicView to `cameraSession` rather than adding a getter. A getter would add indirection, and it would make me decide how the accessor handles null, when all I want is the name. A pure rename keeps the semantics exactly as they are. That includes the places that dereference the field without a null check, such as the capture-request branch here, CaptureProgressCallback, StopTask, CaptureTask and the mode and flash appliers. I'm not changing their null handling in this pass.

Because the field is public static, every reader has to switch in the same step or the build breaks. That covers the Camera1 and Camera2 bridges' tasks and callbacks, plus the ModeUpdateTask class comment that names the field. I still need to search the project for any remaining `HVMagicView.f` references, including reflection or string use. No new test is needed beyond compiling. An existing preview or capture test should still pass unchanged: `onPreviewFrame` is called only when a session is set, and `saveFrame` is called after `reset` on a requested capture.